In the favorites list adapter, the local variable that holds a contact's name for building its avatar text is called `alchabet`. The name is unclear and hides what the value is. It should have a plain, descriptive name that matches the contacts list adapter, so the two copies of the avatar rule read the same.

In the favorites adapter, the avatar-text block reads `newContactList.get(position).getName()` into `alchabet`. It then picks `isimBasharf`: the first two characters when the name starts with "0" and has more than one character, otherwise the first character. The name `alchabet` is unclear and says nothing about the value. The comment above the block already calls the value a name. The contacts list adapter has the same block with the same variable, so I am renaming it to `name` in both places to keep the duplicated rule identical and easy to compare.

This is a rename only. The branches, the `substring` bounds and the behaviour stay the same, including the throw on an empty or null name that the comment documents. I am leaving `isimBasharf` alone to keep the change narrow. I could pull the shared rule into a helper, but that is a larger step than a rename.

No new test is strictly needed. If one exists for avatar text, it should still pin down "05321" giving "05", "0" giving "0" and "Ali" giving "A".